The login view model and the other storage callers refer to the shared JSON serializer through an unclear type name, `com.google.gson.l_2`, rather than Gson's real class. Code that touches `StorageService.gson` should use the proper `Gson` type, so it reads clearly and agrees with the storage service's declaration.

Right now `LoginViewModel` imports `com.google.gson.l_2` and `loadLastLogin` assigns `StorageService.gson` to a local of that type. The same name shows up in `AuthSessionManager.handleExpiredSession`, in one branch of `ActionTask`, and in the field declaration in `StorageService`. The name is unclear and is not Gson's public API. So the fix is to retype the field in `StorageService` as `Gson`, built with `new Gson()`, and then update every reader in the same pass. If I retype only the field, each caller still declaring `l_2` stops compiling. The `json` local in `loadLastLogin` is read nowhere in the lines around it, so I could drop it. I'll keep it retyped instead, to leave behaviour exactly as it is.

In this file the work is the import plus the local's type. `ActionTask` uses the fully qualified name, which is fine. Other classes probably still reference `l_2` and need a search. `BootstrapViewModel` is also being touched, for `@JvmField` and a flow type, which suggests the Java callers are being brought in line with Kotlin. I expect no behaviour change. A test should check that `loadLastLogin` still reads `last_login_type`: a missing key gives null, and the stored value otherwise.